A portlet shared by several dashboard pages can have a different type on each page, for example devices-only on one page and devices-and-scenes on a saved page. When the user switches to such a page, the portlet takes on the page's saved state, but its view does not rebuild. Scenes that the page's type should list stay missing, and switching back leaves them showing. The portlet should show what its current page's type, Show Settings and view mode call for, every time pages change.

When a page is selected, the portlet's state-apply method in UDPortlet copies the incoming PortletState into a fresh PortletState. It already notes when the icon differs and handles that at the end. Nothing compares type, Show Settings or mode, though, so the content built for the old type stays after the copy. A DevicesPortlet that should now list a scene group keeps its old panel set.

I plan to compare the old and incoming values before the copy overwrites this.state. The flag I capture covers getType, isShowSettings and getMode. If any of them differ, I call refreshPortletView at the end, just before returning true. This follows the pattern the icon change already uses. I want the comparison to happen before the copy, because afterwards both sides are equal. I am choosing not to refresh on every apply: a saved page that matches what is on screen should not pay for a rebuild or flicker. Whether refreshPortletView rebuilds the DevicesPortlet panels from the new type still needs a look.

In DashboardJobsTest, the saved-page scenario gives portlet 300 the devices-and-scenes type on the saved page 301, and I register a scene group at address 50. The test then asserts that getPanel("50") is non-null on that page. After selecting the root page, it asserts the panel is null, and then it selects page 301 again. That covers both directions of the type switch. The existing rename-and-save assertions then run from the restored page.